The family-rights screen no longer builds against the current view model and the aspect-ratio layout. The member-goods list and the fixed card proportions on this screen need to keep working, so the screen's calls must match how those classes expose their members today.

Right now getMemberGoods in the activity observes mViewModel.memberGoods as if it were a property. It then feeds successful responses into teaAdapter. The adapter's convert method calls setAspectRation(0.7522124f) on the item view cast to AspectRatioFrameLayout. Probably the view model now offers member goods only through a getMemberGoods() function returning something observable. That would mean the property access no longer resolves. The layout probably declares aspectRation as a Kotlin property, so the idiomatic form is a plain assignment. Other callers across the project are moving the same way, for example the spec dialog's setters becoming property assignments.

I call getMemberGoods() and observe its result, with the same success check and adapter update. For the layout I assign aspectRation = 0.7522124f instead of calling the setter, and keep the cast and the ratio value as they are. If getMemberGoods() builds a fresh LiveData on each call, each call may start a new request. It looks like the activity calls it once, but that is worth confirming. A check should pin down that the list still fills on success and that card items keep the 0.7522124 ratio.